Robolectric tests for the login flows cannot check which toast message the app shows. The app's toast helper puts its text in a custom view, so the toast text is not easy to read. The tests need a simple way to get the latest toast's text, so they can assert on error and success messages.

The AppRun test helper can launch the app, idle the main looper for a given Duration, and describe the screen as text. It has no way to read toasts. The new login tests probably need to check messages, for example after a bad code or a bad password. The app's ToastUtils shows its text inside a custom toast view, not through the plain toast text. So asking the shadow for the toast's text probably gives nothing useful. I will take the latest toast from ShadowToast and read its view instead.

The layout of that custom view still needs a look, so I will not hard-code a view id. I will walk the view tree and return the text of the first TextView I reach, going down through ViewGroups in child order. This returns null when no toast has been shown, when the toast has no view, or when the view holds no TextView. A test should show a toast through ToastUtils and check that this method returns exactly that string.